The mixin injector names `physicsmod$setRenderer1` and `physicsmod$setRenderer2` say nothing about what each one hooks. Reading the mixin or debugging a mixin failure means opening the method to learn which chunk-prepare path it links. The names should describe their purpose, and the tests that call these handlers by name need to keep working.

Both handlers inject at RETURN of `prepareChunkRenders` and `prepareChunkRendersIndirect`. They cast the returned `ChunkSectionsToRender` to `ChunkSectionsToRenderExtension` and call `physicsmod$setRenderer(this)`. The numeric suffixes only tell them apart. I'm renaming them to `physicsmod$linkChunkRenders` and `physicsmod$linkIndirectChunkRenders` so each name states what it links and which method it targets. Their bodies and injection points stay as they are. The mixin class exists in more than one source tree, so I apply the same rename in each. Nearby, I'm also renaming the `cullView` parameter of `physicsmod$grabViewMatrix` to `cameraState`, since it carries the camera render state.

The tests look up handlers by string through `handler(MixinLevelRenderer.class, ...)`, so the compiler won't catch a stale name. Every test that invokes the old name has to change, including this particle engine test and the chunk draw path test. I'll search for any remaining `setRenderer1` or `setRenderer2` strings. The tests should still pin down the behaviour: after the renamed handler runs, the returned chunk sections carry the renderer link.